Several methods in the Pangle ad provider, and in many other classes across the ad code, are wrapped in elapsed-time checks that can never fire and never do anything. They clutter simple methods and hide their logic. The wanted outcome is plain method bodies with unchanged behaviour.

In startBidding, onPrepare and getPosId, the code reads System.currentTimeMillis() at entry and again before returning. It prints the difference only if that difference exceeds 1725527829035L, a threshold in the range of an epoch timestamp in milliseconds. The elapsed time of a single call will never come near that, so the print is dead code. onPrepare does nothing except this check. Removing these blocks leaves startBidding calling reportStatus and then continueLoading, and leaves getPosId returning the bidding token from TTAdSdk.getAdManager().getBiddingToken(codeId, true, 2) as before.

I am deleting the checks instead of replacing them with real profiling. Nothing consumes their output, and a slightly different threshold appears in every class, so keeping them would only spread the noise. The same cleanup applies to other classes such as AdShowCounter, ShowCounter and BiddingHelper. In some of them the try/finally wrappers exist only for the timing and should go as well. The locking and early returns must stay intact. A test only needs to confirm that getPosId still returns the SDK token and that startBidding still reports status and continues loading.